In DescriptorSupplier, the constructor parameter is named `b` even though it sets `kind`. The local variable in the type-parameter branch is named `serializerSource2`. These names hide what the values mean. I want both renamed to say their purpose, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes a byte called `b` and stores it in the `kind` field. The switch in the provider method branches on that field. In case 1, the owner's `generatedSerializer` goes into a local called `serializerSource2`, and `typeParametersSerializers()` is called on it when it is not null. The name only tells it apart from `serializerSource` in case 0. It says nothing about why the local exists. So I'll name the parameter `kind`, to match the field it sets, and call the local `parameterSource`, since this branch only reads type-parameter serializers from it.

This is a rename only. The null check and the list built from `typeParametersSerializers` stay as they are, and so does case 0. Because `kind` now shadows the field, the assignment must keep the `this.` prefix. Callers pass the value by position, so they are unaffected. A test should check that both cases return the same results as before, including the null path in case 1.